The text-drawing calls on the UI screens pass anchor positions as bare integers such as 1, 17, 20 and 24. A reader cannot tell how a string is aligned without decoding the bits. The anchors should read as named alignments, and every string should land exactly where it does today.

In SlotScreen's paint routine, the title and each "存档" slot label go to Draw.drawString with anchor 1. In MIDP's Graphics constants that value is HCENTER, so the text is centred on GameCanvas.halfWidth. The same pattern runs through the other screens. SettingsScreen uses 20 and 24, which are TOP|LEFT and TOP|RIGHT. Dialog uses 17, which is TOP|HCENTER. TitleScreen uses 3, which is HCENTER|VCENTER. I'll swap each literal for the matching Graphics constant expression and import javax.microedition.lcdui.Graphics at the top of each file. I'm keeping the meaning, not cleaning it up: 1 becomes plain HCENTER, even though TOP|HCENTER would be more usual, so the pixels don't move.

The values have to match bit for bit. The risk is a mismatch in an edge case, for example dropping TOP from 17 or 20. Draw.drawString and UiRenderer.drawText may interpret anchors their own way, so I should check that they forward the value unchanged. A screenshot comparison of the slot, settings, dialog, title and help screens before and after would lock this down. The other screens still need the same sweep.